The track-info callback for Audio540306 no longer matches the shared callback contract or the activity it calls. Its callback method name is stale, and it calls the activity's helpers through unclear numbered accessors. It should line up with the sibling callbacks so it compiles and shows the track-info dialog as before.

Right now Audio540306$17 implements InfoCallback through a method named onInfoLoaded. Probably the interface method is now onTrackInfo, since every sibling callback overrides onTrackInfo(TrackInfo). Its body calls Audio540306.access$5300, access$5100 and access$5500, and it is unclear what those do. The sibling classes use resetTrackInfo, updateTrackInfoFields and prepareTrackInfoDialog in the same three positions, and they are called statically with the activity as the argument. So I'll rename the override and use those three calls. I'll keep them static, as the siblings do, rather than turning them into instance calls.

The callback should keep its current behaviour. Dialog 3 is removed first. On null info the artist, album and year are still blanked, and the shoutcast field is always empty. showingTrackInfo is set before the prepare step, and dialog 2 opens last. I still need to check that Audio540306 actually has these three static methods with package access. A test should check both paths: with null info, dialog 2 shows blank fields and no values from an earlier track. With real info, it shows this item's artist, album, year and description.